In DataHandler, the two loops that walk the stored shift list name their loop variable `val2`. Nothing in those loops calls for a "2" suffix, so the name reads like a leftover. It should be a plain, consistent name so the shift-loading code is easier to read, with behaviour left exactly as it is.

Right now the shift-loading code gets the shift list from the database into `shiftlst` and walks it twice. The first pass casts each `Storable` to `Shift` and puts it into `Shifts` by id. The second pass casts again and groups the shifts by job id into `shiftsByJob`. In both loops the variable is called `val2`. The suffix suggests there is another `val` somewhere, but each loop scopes its own variable, so the numbering adds nothing and only confuses a reader.

I'll rename the variable to `val` in both loops and change nothing else. Each name is local to its own for statement, so `val` in one loop cannot clash with `val` in the other. Before I settle on it, I still need to check that no other local called `val` is in scope in that method, because that would cause a compile error. The casts, the map inserts and the grouping logic stay as they are, so no new test is needed. If there are existing tests around loading shifts, running them is enough to confirm nothing moved.